When a log page is saved, the list of updated sections should identify each section by its position index, not by its id. This matters because whatever consumes that list expects indices. The success check also has to work with the current response API.

Today the save path walks sections.sections twice. It collects addedData into one list and removedData into another. Whenever either list is non-empty, it records section.id in updatedSections. Whatever reads updatedSections probably expects the section's position, so it should be section.index. I'm changing both places, because doing only one would mix ids and indices in the same collection. The type of updatedSections may need to match whatever type index has, and its declaration and consumers still need a look.

The success calculation reads isSuccess as a property on deletedData and addData. The response type now exposes it as a function, so those calls become isSuccess(). The null-means-success fallback stays as it is. A test should save a page where only some sections change and assert that updatedSections holds their indices. It should also check that a request which was never sent still counts as success.